DigestAdapter still imports MethodTable and ReflectionCache from com.protection.runtime.reflect and looks up its cached state field through ReflectionCache.find. The other classes are moving to the single helper in com.guard.runtime.reflect, which uses one naming for cache lookups. This class should build against that same helper. Leaving it on the old package and method name keeps two helper APIs alive and stops the old one from being retired. The behaviour of transform, update and the shared-state handling must not change. Only the dependency and the names it calls should move.

Three places in DigestAdapter fetch the cached static field for key 86474412 twice each: prepareState, transform and update. The first fetch reads the shared state array. The second writes the advanced state back. On a cache miss (null), each site computes a field token and length from platform calls and resolves the field itself. Every lookup goes through ReflectionCache.find, and both ReflectionCache and MethodTable come from com.protection.runtime.reflect.

The sibling classes show where things are heading. CachedLoggerFactory used FieldCache and ClockMethods. OrigoScanConfiguration called cachedField and resolveField. LoggerConstants used com.guard.core.reflect.Clocks and ReflectionCache.get. All of them are moving to com.guard.runtime.reflect.ReflectionCache, with lookup and resolve, plus MethodTable.methods. DigestAdapter is another holdout with its own spelling. The fix is to point its imports at com.guard.runtime.reflect and to rename every find call to lookup. I'll put the two imports at the top of the import block, as the other files do.

I could add an alias for find in the old package, or keep a thin forwarding class there. That would leave two spellings in the codebase, and the old package could never be removed. A direct rename is mechanical and keeps the key 86474412 untouched. It also leaves every fallback expression exactly as it is. The counter advances also stay as they are: 5042 in prepareState, 4969 in transform and 4853 in update.

Some points still need a look. I need to confirm that ReflectionCache.lookup in the new package has the same contract as find: it returns null when nothing is cached and the field object otherwise. The null checks depend on that. The miss branches call some resolve method that I'm not rewriting here. If it still uses an old name, it needs the same treatment, probably to ReflectionCache.resolve as in the sibling classes. MethodTable also moves package, so any index into its method array in this file has to mean the same thing in com.guard.runtime.reflect.MethodTable. Once DigestAdapter and the remaining files no longer reference com.protection.runtime.reflect, that package may be removable. Whether anything else still uses it needs checking.

Testing should first confirm that the class compiles against the new package alone. After that, transform and update should give the same results as before for the same inputs. The shared state counter should advance by the same amounts and be written back to the same static field. This must hold on both paths: when the cache already holds the field, and when it is empty and the fallback resolution runs.